The ad loader base class has timing boilerplate in nearly every method. A start time is captured on entry, and on each exit an elapsed-time check guards a console print. That check can never realistically pass, so it only adds noise, extra locals and extra clock reads to small getters and helpers. I want these methods stripped back to their real logic: the same return values, the same field updates and the same listener callbacks. This matters because the class sits on the ad-loading path, and the clutter makes simple state checks hard to read and review.

Right now each method in BaseAdLoader opens by storing System.currentTimeMillis() in a local with an unclear, number-suffixed name. Before every return it compares the elapsed time against the literal 1679569562244L and, if exceeded, prints it with a StringDecoder.decode suffix. That threshold is on the order of decades in milliseconds, so the branch is effectively never taken. To fit the check in before returning, results get parked in throwaway locals first: a boolean in isStateReady, a double in both exits of parseEcpm, and a String in every branch of getEcpmDesc. isSupportCalculateECPM does a clock read and check just to return true. notifyShowFailed brackets the listener dispatch the same way.

The actual logic underneath is small. isStateReady is property == 5. parseEcpm sets ecpm to NO_VALUE for null or empty input, otherwise parses it, with PARSE_ERROR on exception, and returns the field. getEcpmDesc picks a description by comparing ecpm to NO_VALUE, then to ecpmPrecision; the middle case also consults isStateReady. notifyShowFailed sends an ErrorInfo to an IAdListener2, or calls the plain onAdShowFailed otherwise, and does nothing when adListener is null.

I'm deleting the instrumentation outright and returning expressions directly. I considered keeping it behind a debug flag or folding it into one shared helper, but the threshold means it produces no output today. Keeping it in any form would preserve dead code plus a clock read per call. If timing is ever really wanted, it belongs in a profiler, not hand-written into every return.

The main edge cases are ordering and side effects. In parseEcpm the field assignment must still happen before returning, because callers probably read ecpm afterwards. So I return the field after setting it, rather than returning the literal constants. The try/catch shape stays as it is. In getEcpmDesc the branch order and the ecpmPrecision equality test stay untouched. The isStateReady call stays inside the ternary, so it is still evaluated only in that branch. The decoded description strings are real return values, not instrumentation, so those StringDecoder.decode calls remain. Whatever makes StringDecoder available in this file therefore has to stay, unlike files where it becomes unused.

The same pattern appears elsewhere, so I'm applying the same cleanup there. AdLoaderFactory.create loses its timing lines, and its StringDecoder import becomes unused and goes. In ImageLoaderHelper, getDefaultOptions, initImageLoader and the anonymous Md5FileNameGenerator.generate and BaseImageDownloader.getStreamFromNetwork get the same treatment, keeping the decoded pieces of the generated file names. Every factory method in AnimationHelper gets it too. In each file I need to check whether the import is still referenced before touching it.

Tests should pin the behavior that must survive. isStateReady is true only when property equals 5. parseEcpm with null and empty strings returns NO_VALUE and leaves ecpm at NO_VALUE. A valid numeric string round-trips into both the return value and the field, and an unparseable string yields PARSE_ERROR. getEcpmDesc should be exercised in each of its three branches, including the middle one with the ready state both true and false. isSupportCalculateECPM returns true. notifyShowFailed with an IAdListener2 receives an ErrorInfo carrying the given code and message, a plain IAdListener gets the no-argument callback, and a null listener causes no exception.